On the repair detail screen, a worker's typed notes and the score they set are lost whenever they step away and come back, for example after calling the reporter or opening the lift's device page. On return the screen reloads the job from the server and overwrites everything that was typed. Separately, if the first load fails (for instance while offline), tapping the toolbar device button crashes instead of doing nothing. Returning to the screen should keep the worker's edits. A failed first load should be retried when the screen comes back to the front. The device button should be harmless until the job has loaded.

Right now onResume calls getUrgentWork unconditionally, so every return to the foreground re-fetches the job. On success, the callback sets work and calls displayDatas, which rewrites the note fields and calls initScore. Whatever the worker typed into procMethodNote, partsReplaceNote or the assistant name, plus any edited rating, is replaced by the server copy. Coming back from the dialer or from LiftDetailAct triggers exactly this.

The field work is assigned only on a successful response. On error, only the spinner is reset and work keeps its previous value, so after a failed first load it is still null. That makes work == null a good signal for "no load has succeeded yet". I'll guard the fetch in onResume with that check. The first visit still loads. A visit whose load failed retries on the next resume. Once a load has succeeded, later resumes leave the edited fields alone. Pull-to-refresh is already disabled after the first successful load, so this makes the first success the last automatic load. I considered saving and restoring the edited fields around a reload, but keeping the loaded state is simpler and matches how the screen already treats work as the source of truth.

The toolbar button's click handler reads work.getDeviceId() directly, so it throws when no load has succeeded. It should return early when work is null. I'll also update the comments about the error path, the success path and the pull-to-refresh switch-off so they state the new behaviour. A test should open the detail while offline, wait for the error toast, go back online, and check that the device button starts no activity. It should then pause and resume, and see the fields fill in. Finally it should type notes, place a dial from the reporter's phone link, resume, and check that the typed text survives.